In ClassicoActivity, the parameter of initCartaTableau is called cartaKlonidke. The name is misspelled, sounds like a single card, and mentions another game variant, even though it is a ClassicoTableauView pile. Rename it to describe the tableau it fills, and make the same fix in the sibling Klondike and Trendy activities. This keeps the dealing code readable and consistent across games.

In ClassicoActivity, initCartaTableau takes a ClassicoTableauView named cartaKlonidke and a count numCarte. It loops numCarte times and pulls the top card from mazzo each time. Every card but the last goes onto the pile with aggiungiCartaInCima as it is; the last one is uncovered with scopri() first. The logic is fine. The problem is only the name: it is misspelled, it reads as "card" rather than "pile", and it points at Klondike inside the Classico game. The Klondike and Trendy activities carry the same name, so the same wording was probably used to write all three.

I'm renaming the parameter to tableau, which matches the parameter type, in each of the three activities. I'm not pulling the shared loop up into SolitarioV4ConMazzoActivity, because each method takes a different view type. The parameter is local, so no callers change. Behaviour is identical, and existing dealing tests should keep passing unchanged.